Signing in and submitting a survey in the watch room each build their own custom room message and send it through the room manager with an almost identical callback. This means two copies of the same send-and-handle-error logic that can drift apart. The two actions should share one path for sending these custom messages, with no change in what users see on success or failure.

Right now signIn builds a JSONObject with "type" set to "sign_in" plus "sign_id", and submitSurvey builds one with "type" set to "survey_answer" plus "answer". Both send it through VssRoomManger.getInstance().sendMsg with the "service_custom" channel. Each passes a CallBack whose onSuccess dismisses a dialog: dismissSignIn in one, dismissSurvey in the other. The signIn callback's onError shows errorMsg as a toast; submitSurvey's onError lies below the lines I'm changing and probably does the same, which I need to confirm before merging them. The only real differences are the type string, one key/value pair, and the success action. So I'll pull them into a private helper that takes type, key, value and a Runnable to run on success, and keep the shared toast on error.

I pick a Runnable over passing a CallBack from each caller. A CallBack would bring back the duplicated onError handling, and a wider parameterized builder is more than two single-field messages need. The JSONException handling stays as printStackTrace, and the message payloads and the channel name stay the same. A test should check that each method sends the exact JSON (type plus its single field) on "service_custom", that the matching dialog is dismissed on success, and that the error message is toasted on failure.